The recommendation test only checks that the hot recommendation's page loads at the expected URL. It then fakes a page call with hard-coded ids ("1", "2") and checks that a foreman opens. It never looks at what the page actually says, so the test would still pass if the page were empty or named different people. I want the test to read the served page, confirm it is the weekly hot recommendation, and open the people it links to: the designer first, then the foreman. That way the test reflects what a user really taps.

Right now the test opens the home tab and waits for three recommended entries and a recommend URL. It opens the recommendation and asserts that the WebView loaded the index recommend URL with "3" appended. It then calls pageCalls(page, "1", "2") and expects V30UTopForemanDesc to start with foremanId 1. Those ids are invented by the test, not taken from the page. Nothing proves the page content and the ids agree, and the designer path through showToServent is never exercised.

I'll fetch the loaded URL with ShopCartTest.fetch, the same helper the knowledge test now uses for its article page. I'll assert the page carries the heading 本周热门推荐. Then I'll pull the links out of the HTML with a regex over showToServent('id','id')">name<. Each match gives the serventId, the roleId and the visible label. I prefer the regex to keeping the literal ids, because it ties the call to what a user would tap. If the page changes its ids, the test follows the page rather than going stale.

The first match must be labelled 黄涛. Calling the page with its groups should open the next activity, and I'll wait for designerName to read 黄涛. The second match must be 陈勇工长. Calling it should start the foreman screen, and the existing checks on the class and on foremanId 1 stay as they are, along with the look count. That also confirms the page's second id pair really maps to foreman 1.

The order matters. find() is called twice in sequence, so the designer has to come before the foreman in the served HTML. I'm combining find() with the label check in one assertTrue, so a missing link fails the assertion instead of throwing on group(). I'll need assertTrue, Matcher and Pattern imports. The test name and the class comment will mention the designer and links rather than script. The served page itself presumably has to contain both anchors, which still needs a look in the test server's fixtures.